Several test Javadoc comments begin with short codes such as "J39:", "M2, M3, M4:", "I6, M6:" or "J8:". A reader cannot tell what these codes refer to. Each comment should read as a plain description of the behaviour the test checks, with nothing else in it.

The Javadoc on tests like headDetachesFromTheCorpseAndRegrowsTheBody, eachBodyRollsItsOwnHeadWithLife and evolutionsAndTransformations in MobHeadsEvolutionTest opens with a tag before the real sentence. The same pattern shows up in BoatTest and ExpansionsTest, and probably in other test classes. The tags mean nothing to someone reading the test. The sentence after each tag already says what is being tested, so the tag only adds noise. I could explain what each tag means, but there is nothing in the code to base that on, so I am dropping the prefix instead. Each sentence after its tag already starts with a lower-case letter that reads as a new sentence, so I capitalise that first letter and leave the rest of the wording alone.

This touches comments only. Test names, annotations and test bodies stay exactly as they are, so test behaviour cannot change. There is nothing new to test. The only check is that the classes still compile and run as before. I should also search the other test files for the same prefixes so that no tagged comments are left behind.